Callers of the home service cannot pass missing values to `getApiValue` and `myProfile`. The user id, date, sport and the other user id are often unknown, for example before login or when no sport is picked. Those calls should accept absent values, and the request should still go out without the missing parameters.

Right now `getApiValue` declares `date` and `sport` as non-null `String`. `myProfile` does the same for `userId` and `userido`. A caller holding a nullable value, such as a stored user id that may not be set yet, has to force-unwrap it or invent a placeholder. The first risks a crash and the second sends a bogus value. Retrofit already drops a `@Query` parameter whose value is null, so making these parameters `String?` gives the behaviour I want without any sentinel strings or overloads. I'm applying the same treatment across the ranking and main services so the interfaces stay consistent.

I'm leaving `getApiValue`'s `userId` and `myProfile`'s `isguest` non-null, since callers probably always have them. The call sites should be checked so that no `!!` or empty-string fallback is left. A test should confirm that a null `date` or `userido` leaves that key out of the request URL rather than sending it empty.